The drag-and-drop intent presenter inflates its list and grid item layouts through a bare `inflate(layoutId, parent, false)` helper. That style is out of step with the project's preferred layout-resource extension form. Both display modes should inflate in that preferred style, and the resulting views and view holders should stay exactly as they are.

Right now, the `when` on `displayMode` inside the presenter calls a free-standing `inflate(R.layout.ymnc_dd_intent_list, parent, false)` for `MNCDisplayMode.List`. It makes the same kind of call with `ymnc_dd_intent_grid` for `MNCDisplayMode.Grid`. In both branches the view is wrapped in `MNCIntentDdViewHolders.Default`. The call reads backwards compared with an extension on the layout id, which is probably what the other presenters now use. I'm switching both branches to `R.layout.….inflate(parent, false)`. The arguments stay the same: the parent plus `attachToRoot = false`. So the inflated hierarchy and the holder type stay unchanged. Only the call site moves.

Whatever file declares the extension on the layout-id `Int` needs a look. It has to exist and be imported here. If the old top-level `inflate` helper goes away, every other caller has to move over too, or the build breaks. A test should pin down that each display mode still yields a `Default` holder. It should also check that the holder's view comes from the matching layout and is not attached to the parent.